The WeChat entry activity still uses the opaque event-bus calls `n.a.a.c` / `c.b().a(...)`. These are hard to read and don't match the rest of the app, which is moving to the readable EventBus API. Login responses should still reach their subscribers unchanged, and the activity should always close.

Right now `onResp` in WXEntryActivity wraps any `SendAuth.Resp` in a `MessageEvent` of type 4 and hands it to `c.b().a(event)`. Then it calls `finish()` for every response type, so the activity never stays open. The call names say nothing about what they do. Other classes are being moved to `org.greenrobot.eventbus.EventBus`, including the base activity, the skin manager, the pay entry activity and the new WeChat classes. If this file keeps the old form, it is the odd one out, so I switch it to `EventBus.getDefault().post(event)` with a matching import.

This is the same mapping as the other files, where `c.b().a` becomes `post`. Behaviour must stay identical: same event type 4, same payload, and only `SendAuth.Resp` gets forwarded. The new subscriber in WechatApi listens on the default bus for type 4 with `SendAuth.Resp` data, so both sides have to use that default instance. A test should check two things. A `SendAuth.Resp` should reach a registered subscriber as `MessageEvent` type 4. Any other response should post nothing, yet the activity should still finish.